The item-click callbacks in RecommendDetailAdapter pass their action as bare integers: 1 for like, 2 for avatar, 3 for comment text, 4 for the more button. Each listener has to match these numbers against comments, and the comments and codes can drift apart across adapters. The codes should be named where they are sent, so senders and handlers read clearly and stay consistent. Behaviour must not change.

Right now RecommendDetailAdapter wires four click listeners: the like area, holder.imgHead, holder.tvComment and holder.imgMore. Each calls mOnItemClickListener.onItemClick(v, code, pos) with a literal from 1 to 4, guarded by a null check and followed by SensorsDataAutoTrackHelper.trackViewOnClick. The only record of what the numbers mean is in comments. CommentAdapter, RecommendAdapter and ReportAdapter pass the same kind of literals, and RecommendView switches on 0 and 1. I'll define named constants on the OnItemClickListener interface: ITEM for 0, LIKE for 1, HEAD_IMG for 2, CONTENT for 3, MORE for 4. Then every sender and receiver refers to them. An enum would be tidier, but it would change the onItemClick signature and every implementor. Int constants keep the existing switch statements working, since compile-time constants are valid case labels.

The values must stay exactly what the literals are now, so existing handlers see no difference. Receivers that still switch on raw numbers probably need the same update, and that still needs a look. A test should click each view and check that the listener receives the expected code along with pos.